The quest dialog's code is hard to read and names things wrongly. The scroll pane and the row list are named after coins, though they hold quests. Each row is a class with a dialog-style numbered name, though it is only one row inside this dialog. The hook that fills the rows when the dialog opens is named as if it ran on close. Show and hide animations are held in variables typed as parallel actions, though they run in sequence. I want names that say what each thing is, with on-screen behaviour left exactly as it is.

QuestDialog builds a Group of five row actors of type QuestDialog2. It places row i at (row height + spacing) * i and wraps the group in a ScrollPane called coinList. The rows are kept in an ArrayList called coins. The scroll pane is given a width, a height that covers all five rows, a centred originX and a 0.9 scale. In the hook that fills the dialog, each row i is bound to quests.get(quests.size() - 1 - i), so the rows are filled from the end of the quest list. The show and hide animations chain a scaleTo with a CallbackAction. Both are held as ParallelAction but built as new SequenceAction().

The names mislead because each one describes something other than what the object does. "coin" appears in coinList and coins next to coinEffect, which really is the coin particle effect. A reader cannot tell which parts are about coins and which are about quests. The hook is named onCloseWith, yet it runs when the dialog is opened and before the show animation. The ParallelAction type compiles only because SequenceAction extends ParallelAction in libGDX. A reader would expect the scale and the callback to run together, but they run one after the other. That order matters: the callback starts the list fade-in and the close-button grow only after the background reaches full size.

I could add comments to explain each name, but renaming costs about the same and fixes the cause. The plan is as follows. coinList becomes questList and coins becomes rows. The row class gets a name that says it is one row of the quest dialog, and the loop variable posing becomes rowY. The constructor parameter is called game, though it is a DialogManager, so it is renamed to match. The local action variables are typed as SequenceAction. With that, the ParallelAction import is no longer used here and goes away. coinEffect keeps its name because it is the coin effect.

The hook rename cannot stay inside this file. onCloseWith carries @Override, so the abstract or base method in BaseDialog has to be renamed to the open-time name. So do every override in the other dialogs and every place that calls it, probably in the dialog manager. BuyBoosterDialog's class comment also refers to onCloseWith, which fits with the hook being renamed across all dialogs at once. I still need to check each subclass, because an override left with the old name becomes an ordinary method that nothing calls, and the dialog would then open with no data. The row class's file and class name have to change together, and so does any other reference to QuestDialog2.

Nothing in the layout or animation should change. The spacing of 35, the height of five rows, the 0.9 scale, the Y offset of Bounds.getViewWidth() / 2 - 330 and every duration stay the same. The reverse binding order stays too. Swapping the declared type to SequenceAction only changes the static type; the objects built are the same.

A test should check the behaviour that the renames might break without anyone noticing. Opening the dialog through the manager must still call the open hook, so the rows are bound, with row 0 holding the last quest. The rows must sit at 0, 135, 270, 405 and 540 for a 100-high row. Closing must still remove the dialog after the close button's 0.2 s shrink, and repeated taps must not start a second hide. If each dialog's open hook is checked to run when that dialog opens, an override missed in another dialog will show up as a failing test.